Many Robolectric tests repeat the same two lines to measure and lay out a view at a width of 1080 and some fixed height so a RecyclerView binds its rows. The width is copied everywhere. One shared place for this is wanted so that tests stay consistent and short.

Today each test lays out its list on its own. In PublishEditTest the filter strip gets an exact MeasureSpec of 1080 by 300 and then is laid out at (0, 0, 1080, 300) before the test walks its children. Other tests do the same with heights such as 1920, 4000, 5000 and 60000, and some wrap it in a local private helper. Only the height differs between them. The 1080 width is the test screen width and is repeated in every copy, so changing it means editing every copy.

I am adding one small static helper in the testing package. It takes the view and a height, measures at exactly 1080 by that height, then lays the view out from the origin. Each call site keeps its own height, because those heights were chosen so that the wanted rows get bound. The local helper in MyFriendsTest goes away.

The behaviour stays the same. A call like Views.layout(strip, 300) still has to yield the same children, and the existing assertions should pass unchanged. PaiLatestTest lays out twice around scrollToPosition, and both calls go through the helper.